The feedback email click handler, like the event fragments, calls fragment members through terse one-letter names such as p() and d(). This makes the code hard to read and maintain. It should use the ordinary readable Fragment API, with behaviour unchanged.

Right now FeedbackClickListener builds the feedback email body by reading the "brCode" and "userName" defaults via AppUtils2.getDefaultString. It passes fragment.p() as the context. When no mail app handles the chooser and ActivityNotFoundException is thrown, it shows a toast whose text comes from fragment.d(R.string.abtUsToastMsg). The event fragments are being moved off the same short names: p() becomes getActivity(), m() becomes setArguments(), and a() becomes onCreateView(). This listener has to follow, or it will call names that no longer mean anything readable.

I map p() to getActivity() and d() to getString(), keeping the arguments, the email text and the Toast.LENGTH_SHORT duration as they are. getActivity() can be null if the fragment is detached. The old call probably had the same exposure, so I don't add new guarding. A test should check that the email extras still carry the brCode and userName values, and that the fallback toast still shows the abtUsToastMsg string.